The shared socket activity base class is out of step with the rest of the app. Other screens now read the signed-in user's avatar from the common config under a different name, so the avatar this class restores never reaches them. The forced-logout dialog also builds its timestamp through a helper whose name does not say it formats a time. The class should match the current naming so it builds and shows the right avatar.

Today this base class does two things with AppConfig. When the forced-logout dialog is first shown, it builds the message from exit_logout_message1, a rendering of System.currentTimeMillis() made by AppConfig.encodeValue(..., true), and exit_logout_message2. In two places it also restores the session: it reloads currentUserId from UserPrefs, looks up the UserBean in the contacts DB and, when one is found, copies imgUrl into AppConfig.currentUserImgUrl and username into currentUserName. Elsewhere the service already writes AppConfig.currentUserAvatar, and the address-book screen and AgainSettingPwdActivity are moving to it as well. So avatars restored here probably land in a field nobody reads, and the old names may not compile at all once AppConfig drops them.

I'll point both restore paths at currentUserAvatar, leave currentUserName alone, and switch the dialog to AppConfig.formatTime with the same arguments. I won't keep currentUserImgUrl as an alias, because two fields for one value would drift apart. A null userBean still leaves both fields untouched. AppConfig itself still needs a look, to confirm formatTime gives the same output encodeValue did. A test should check that after a restore, currentUserAvatar equals the stored imgUrl, and that the logout message places the formatted current time between the two resource strings.